The fragment classes BaseFragment, FreeAppFragment and ShoppingFragment live in a package named just `main.d`, which says nothing about what it holds. They should sit in a package whose name says it holds fragments. That makes the code easier to navigate, and every reference, tests included, must keep compiling.

The classes FreeAppFragment and ShoppingFragment, and their parent BaseFragment, live in `social.chat.freeapp.job.messenger.chat.main.d`. That single-letter package name is unclear and gives a reader no hint that it holds fragments. The sibling package `main.activities` already names its contents by kind. So the clean fix is to give these classes a package called `main.fragment`. I won't add aliases or keep a copy in the old package, because two homes for the same classes would only breed confusion.

Moving the classes breaks every import that points at `main.d`. The tab-paging class that switches between the social and shopping directories imports all three fragments and needs updating. So does the Robolectric test DirectoryTest, which imports them next to DirectoryActivity and FreeAppWebActivity. Other references probably exist too, possibly in layout XML or reflection-based names, and still need a look. The test's behaviour doesn't change. It only has to compile against the new package and keep passing.